The "choose a locker" dialog goes blank, or fails, when its screen is recreated, for example on rotation. The lockers, the preselected locker ID and the restaurant detail passed in before showing are lost because they are not carried across a recreation. After a rotation the dialog should still list the same lockers for the same restaurant, with the same preselection. The caller's callback should also still be reached when a locker is chosen. Users should not lose their place or see an empty chooser because the device turned.

Right now DialogMyLocker.setData just assigns wineLockerList, mLockerID and mRestaurantDetail to plain fields. The Javadoc already admits the data is lost if the fragment is recreated. On rotation the FragmentManager restores the dialog through its no-arg path, and nobody calls setData again. So when onCreateView runs setArgumentData, the list and restaurant are null and the ID is 0. The adapter is then built from nothing, and appendData gets a null list. mWineLockerListener, a plain field as well, is also gone after recreation.

The fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores it for us. setData will build a Bundle holding the list, the int ID and the restaurant detail, then call setArguments. setArgumentData will read all three back at the end of onCreateView, so fresh and recreated fragments take the same path. I will copy the list into a new ArrayList before putSerializable, since List itself is not Serializable and the caller's list may be any implementation. RestaurantDetail and WineLockerListModel both need to be Serializable. That probably holds, but I still need to check the model classes. Parcelable would be lighter, but the models would have to change for it, and Serializable stays a small change. The unchecked cast on read gets @SuppressWarnings. setArguments must run before the fragment is added, so the Javadoc will now say setData must be called before the dialog is shown.

For the listener, I cannot save an interface reference in a Bundle. The route that survives recreation is the target fragment. In onCreateView, if mWineLockerListener is null and getTargetFragment() is a WineLockerListener, I use that. The callers still need a look: any that only set the listener field and never call setTargetFragment will still lose the callback after rotation. An activity host would need a different lookup. setArgumentData also now assumes getArguments() is non-null, so every caller has to go through setData.

The test should build a FragmentActivity with Robolectric. It creates the dialog with newInstance, calls setData with two lockers, ID 0 and a restaurant, shows it under a tag and idles the main looper. Then it recreates the activity, finds the fragment by tag again, and asserts that the list view's adapter still reports two rows. That pins down that the data survives recreation and is not only present on first show.